One dispatch class mixes the lazy lookups and actions that the app's views really create with kinds that only the left-out copies build. The live kinds are 4 (Countdown tick), 14 (moving a card into trading), 18, 27 and 28 (view lookups). Because they share one large `when` with many unused branches, it is hard to see which behaviour matters and risky to change. I want the live kinds in their own class, still called `LazyActionCallable`, so callers keep building it by that name. Every live kind must behave exactly as it does today, and the rest must be kept apart.

Today `LazyActionCallable` takes an `interceptTarget` and an `idx` and switches on `idx`. Most branches cast the target and return a view found by id. A few branches run an action and return Unit. Kind 4 updates a `Countdown`. Kind 14 tries to put a player card into trading. Kinds 18, 27 and 28 look up views on `RewardBadgeView`, `RewardRow` and `SpecialBadgeBar`. Any index without its own branch falls to the `else`, which casts to `RatingChemistryBar`. A target that doesn't match its index throws ClassCastException.

The problem is not a wrong result but mixing. Only kinds 4, 14, 18, 27 and 28 are handed on by the app's views; the other indices are built only by the left-out copies. Keeping them all in one `when` hides the few branches that matter. I could delete the unused branches, but they are still built elsewhere. I could also add a flag to tell the two groups apart, but that would leave one class carrying both jobs. So I'm splitting by name. The existing class becomes `LazyActionCallableInternals` and keeps its other kinds. A new `LazyActionCallable` holds just the five live kinds.

Keeping the old name on the live class means construction sites probably need no edits. The new class sits in package `app.ui`, though, so I still need to check that callers import it from there. I'm applying the same split to `ViewActionRunner` (kind 0), `LazyViewSupplier` (kinds 2, 5 and 7) and `ScreenActionLambda` (kind 6). That keeps the pattern consistent across those files.

The moved bodies have to stay exactly as they are. For kind 4:
- progress is one minus remainingMs over durationMs;
- a null timer throws NullPointerException;
- onTick fires only when `remainingValue() % speed` differs from the stored ticks, and the new value is stored first;
- once `remainingValue()` reaches `maxValue`, the timer is stopped before onFinish runs.

For kind 14, an unsellable player only gets the "This card can't be traded." toast and nothing is refreshed. When trading is not full, the first empty slot is filled if there is one, and the card list refreshes either way. When trading is full, only the refresh happens.

There are edge cases around the `else` branches. In the new class, kind 28 sits in the `else`, so any index other than 4, 14, 18 or 27 is treated as a `SpecialBadgeBar` lookup. In the internals class, 28 no longer has a branch. If anything still builds that class with 28, it would hit the `RatingChemistryBar` cast and throw, so I need to confirm nothing does. The internals file probably also keeps imports it no longer uses (Countdown, MessageToast, AppServices, PlayerCardAdapter2 and the three moved view types), and those should be tidied.

Tests should check the behaviour of each live kind through the new class:
- With durationMs 10000 and remainingMs 2500, progress is 0.75.
- With speed 4 and remainingValue 9, the tick is 1, and calling again within the same step doesn't fire onTick again.
- When finishing, stop happens before onFinish.
- A null timer throws NullPointerException.
- Kind 14 is covered on its unsellable, free-slot, no-free-slot and full paths, checking what is set and whether refresh is called.
- Kinds 18, 27 and 28 return the views with their respective ids.
- A mismatched target throws ClassCastException.

I'd also check that the internals class still answers its remaining indices the same way as before.